Several of the job test classes each keep their own private copy of small screen-reading helpers: reading one view's text by id, and collecting every text shown on an activity's screen. The copies differ slightly. One returns a list, one returns a joined string, one returns a boolean. Other tests spell out getWindow().getDecorView() inline every time. I want one shared way to ask "what does this screen show?" and "what does this view say?", so the tests read the same everywhere and fixes land once.

Today this coach test class has a private text(Activity, int) that goes through the decor view and calls its own text(View, int). Its tracking test calls texts(x.getWindow().getDecorView()) three times to gather what the tracking screen shows. Other test classes have similar private helpers. Home has shown returning a List, Profile has shown returning the list's toString, and Account has shows returning a boolean plus its own text. They also call texts on the decor view inline. The root cause is that the common Harness base only offers texts(View), so each class wraps it differently.

I'll put two protected static helpers on Harness. text(Activity, int) reads activity.findViewById directly, which should find the same view as going through the decor view. shown(Activity) returns the List of texts from the decor view. Returning the list, not a string or boolean, keeps it general. Profile callers append toString(), and Account callers use contains, so no variant is needed. With those in the base, this class drops its private text(Activity, int) and keeps text(View, int), which still serves row lookups. The done and due screen checks switch to shown(...). The private copies in the other classes go too, since a private static with the same signature would not compile against the shared protected one.

Behaviour should be unchanged. The same decor-view texts are compared against the same expected strings, in the same layout order. So no new test is needed, and the existing assertions are what pin it down. The Profile exact-string comparisons are the sharpest check that order and content stay the same.